Asking the client position service whether any positions are held should not have to wait for positions to load or recount them on every call. The answer should still be correct right after a buy, a sell, clearing all positions, finishing an import, an update from Python trades, and the initial load. Callers poll this often, and a slow or blocking answer probably stalls them.

Today ClientPositionService overrides hasPositions(). The override calls ready() and then returns size() > 0, so every query first waits on ready() and then counts. That wait is the cost I want gone, likely on hot or UI paths. The base PositionService probably already keeps a hasPositions flag behind its own getter. So I can drop the override and keep that flag current, rather than make the query cheaper while still computing on each call. The flag gets refreshed wherever the position set changes. In buyPosition it is set after updatePositionFromOrder. In the sell path it is set after the shares are reduced or the position is dropped. The import-finishing method sets it after imported is cleared and before the watchlist sync and save. updateFromPython sets it after the label update, whether or not anything changed. clearPositions sets it to false straight after resetPositions, before the background work runs.

The base class also needs the flag set after positions are loaded, at the end of its loading method, after the callback block closes. Without that, a freshly started client would report no positions until its first trade. I still need to check for any other mutation path that skips these points, such as updateFromOrders or the import path that calls addPosition, where the flag may go stale mid-import. A test should cover a buy from empty, a sell that removes the last position, a clear, an import, and a load from saved data, asserting hasPositions() after each.